Several names across the app are misspelled or unclear. They include the profileUr parameter of the battle record loader, the profile bean's summery field, and a vaguely named top-level HTML string. These typos make the code harder to read and search. The names should be spelled and chosen sensibly, with behaviour left unchanged.

In BattleRecordViewModel, getBattleRecord takes a parameter named profileUr. The method passes it straight to model.getBattleRecordUrl and then requests the record using the returned URL, or an empty path when that URL is null. The name is just a truncated "profileUrl". Renaming it is local to the method. Kotlin callers can pass the argument by name, though, so I should check the project for named-argument uses. The sequential launch on Dispatchers.IO and the null-to-empty fallback stay as they are.

The rest of the cleanup sits in the other files. RecordProfileBean.summery becomes summary, keeping its "-" default. That means BattleRecordActivity's binding and the PlayerTest assertion on profile.summery must change with it. If the bean is filled by reflection or serialization keyed on field names, that needs a look too. The @JvmField string s gets a descriptive name, and any Java or Kotlin references to it need updating. Existing tests should pass unchanged apart from the renamed field, especially the one expecting "-" for an empty profile.